The history model classes no longer build against the current version of the rpc dependency library, which has renamed its encoding interfaces, buffer types and the long and string codec methods. Context, along with Event, UserHistory and Device, must move to that API so the project compiles again. Their on-wire layouts, including Context's legacy string-target layout, should stay readable. Decoding should also hand back the concrete type instead of a bare Object, so callers stop casting. Stored histories depend on this, so the byte layout must not change.

Context today implements the library's Encodable and Decodable<Context> interfaces. It writes through a WriteBuffer using LongCodec.write and StringCodec.write, and reads from a ReadBuffer with the matching read calls. It has two layouts. The legacy one, encodeLegacy and readLegacy, stores the three enum ordinals and then the target string, and readLegacy resolves targetId through the dictionary. The current one, encode and readFrom, stores the ordinals, then the target id, then a tag count and each tag id. decode simply delegates to readFrom but is declared to return Object.

The library now calls these things Encoder, Decoder, ByteReader, ByteArrayOutput, VarIntCodec.writeVarLong/readVarLong and StringCodec.writeString/readString, so every codec call and signature in the class has to follow. I want this to be a mechanical rename and nothing more. Field order and the legacy and current layouts stay as they are. That includes encode looking the id up from target instead of using targetId, and readFrom rebuilding target from the id. The guard that leaves tags empty for a zero or negative count also stays. I'm not going to fold the two layouts together or change readLegacy while I'm here. Old stored data is read through these exact paths, and mixing a format change into an API migration would make any breakage hard to trace.

One assumption needs checking before I rely on it. The whole plan depends on writeVarLong producing the same bytes as the old LongCodec.write, including for negative values and for the long tag ids. If the new codec uses a different varint or zigzag scheme, a straight rename silently corrupts reads of existing histories. Then the right answer is a compatibility codec, not this change. I'll look at the library's implementation or its release notes. I also need to confirm that readString handles a null or empty target the same way the old read did.

On decode, Decoder<T> presumably declares decode returning T or something compatible. Narrowing the return to Context is then a legal covariant override and removes casts at call sites. I'll verify the interface signature so the override annotation still holds.

The same migration has to land in Event, UserHistory, Device and probably TimeRange and Position, since they share one stream. Event.encode calls context.encode in sequence with no framing. Event and UserHistory currently have readFrom bodies that return null. Those readers need real implementations that consume the fields in the order encode writes them, with UserHistory removing its 100000 offset from the count. Device's constructor assigns the client kind to deviceType and the agent's device type to deviceModel, with a comment saying the crossing is deliberate. That assignment gets looked at alongside this work. Any other callers that pass WriteBuffer or ReadBuffer into these classes will also need updating, and I'll search the project for them.

Tests should pin down a few things. A round trip of Context through encode and readFrom should preserve network, source type, platform, target, targetId and tags, including an empty tag list. A round trip through encodeLegacy and readLegacy should do the same except for tags, which the legacy layout leaves out. Ideally a fixture of bytes produced by the old codec should still decode to the same Context, and that fixture is what proves the encoding is unchanged. A full UserHistory with several events should survive encode followed by readFrom. decode should be callable without a cast.